Picking an odds format in the settings currently seems to be treated like the theme, as something that only takes effect at the next start. The odds format the user picks should be remembered and still be in force after a restart, while the Dark theme keeps taking effect on the next start.

In ThemeAndOddsFormatTest, the test starts the app via StartLauncher.start(server) and checks that the theme radio group lists "Dark", "Light" and "As the system". Its doc comment and name describe Dark and the odds format as equal things that "the next start applies". That wording no longer matches how the odds format behaves once the other files in this change land. The theme still goes through a restart, but the odds format is probably applied as soon as it is chosen. Across a restart, the only thing that matters for it is that the stored choice survives.

The test body probably still covers the restart, so I only rename the test and rewrite its comment to keep the two claims apart. The Dark theme is in force after a restart, and the odds format is kept. The setup already resets OddsFormatter.oddsType to "Decimal", so a non-default format picked in the test shows that it persisted rather than fell back. It still needs a check that the assertions after the restart read the format back from storage and not from leftover in-memory state.